Screens and popups cast the result of resolveType() to StyleParser every time they fetch a style. The casts are noise and hide type mistakes from the compiler. Callers should be able to assign resolveType() straight to a StyleParser, with no explicit cast.

Today PendingMapsScreenImpl calls resolveType() twice, once in buildContent and once in its constructor, and casts each result to StyleParser before passing it to helpers such as CommonUtils.createFourth. The same pattern repeats across the other screens, popups and BundleActionMenuListener, where the call goes through current.resolveType(). The cast is needed only because of how resolveType() is declared. The proper fix is to make its return type carry the type, probably as a generic inferred from the assignment target, rather than keeping casts at every call site.

Once that declaration changes, I drop the casts everywhere, including the inline assignments like insetStyle = resolveType() in DownloadInfoPopup. The cast on the MapList.Owner resolve(...) lookup stays, since that call is separate. In ProgressScreenImpl the cast on results.listeners.get(i) also goes, which probably relies on that collection being typed. Behaviour should not change, so the main check is that everything still compiles.